When a match page finishes, the main screen's live socket should go down once its last holder lets go, so that the next main screen logs in exactly once as it connects. Today nothing confirms that releasing the socket leaves it disconnected. A stale connection could lead to duplicate or missing logins.

The live test in LiveTest ends by waiting for the match page to finish after the server finishes the match. It stops there. It never checks what happens to the shared socket that MainActivity holds through MatchScreens. When MainActivity is destroyed it releases that socket. If the release does not actually bring the connection down, the next MainActivity would find a socket that still counts as connected. It would then skip its connect-time login or run it twice. I want the test to mimic that onDestroy path by calling MatchScreens.releaseSocket() itself, then assert that SocketComm.connectionStatus.value is false.

Asserting on the status value pins the observable state rather than internal fields. Comparing against false, not just "not true", probably also catches a null status, since the status could be nullable. The production side of the release probably needs a look so that it really marks the connection down. This check needs SocketComm imported into LiveTest.